The time-limit (timeout) manager no longer fits the shared pieces it is built on. The ad-cache base class, the SDK core object and the mediation helpers now use different member names and signatures, so this class fails to build and takes the whole SDK with it. It should line up with those shared types again while keeping the timeout feature's behaviour the same: per-network timeouts are parsed, merged and checked as before. The per-format "enabled" check should also match the one the diagnostics feature flags use, so that both report the same state.

The manager extends BaseAdCache<Int> and keeps a map of network to timeout in seconds for each of interstitial and rewarded. It gets the per-format TimeLimitConfig from SdkCore, merges it with the SDK list for the format, and answers questions such as whether a network can show (only when its timeout is above zero) and whether several distinct timeouts exist. Right now it reads SdkCore.timeLimitConfigs, overrides isAdNetworkSupported, reads interstitialsReady and rewardedsReady, and calls MediationUtils.isEnabled. None of these match the shared code it depends on.

The base class declares canLoad as its abstract load check and exposes the per-format maps as interstitialAds and rewardedAds. HighCpmLimits already reads those maps as properties in its canShow. SdkCore holds the configs under timeLimits and now offers hasTimeLimitConfig and isDemoMode over that same map and over the configuration. So this is renaming to follow the shared code. The logic stays the same. I rename the override to canLoad and keep its body, the blocklist exclusion lookups. I switch every map read in canShow, the has*Timeouts helpers and toString to interstitialAds and rewardedAds.

For isFormatBlocked I use MediationUtils.isEmptyOrContains on configuration.timeoutFormats. The diagnostics flags "tli" and "tlr" now call that helper on timeoutFormats too, so the manager and the reported flag read the same field with the same rule. I still need to check how isEnabled handled an empty list. If it treated an empty list as "disabled", then this becomes a real behaviour change: an empty timeoutFormats would now leave every format unblocked outside demo mode. I think that is what the name intends, but I'll confirm before calling it a pure rename. Demo mode and a null configuration still skip the early return, as before.

In the parsing loop, appendConfig is called with a spread of the array from AdSdk.valueFrom. SdkCore calls appendConfig(40, AdSdk.values()) with a plain array. That means the parameter is probably a plain Array<AdSdk> and no longer a vararg, so the spread would not compile. I pass sdks as it is. I should check that valueFrom returns an Array and not a List. I should also check that an empty networkIds array, which gives an empty sdks, still adds nothing harmful.

The edge cases I want to keep: canShow returns false for a missing entry, for a timeout of 0, and for formats other than interstitial and rewarded. The has*Timeouts helpers treat a null map like an empty one. hasMultiple* is true only when at least two distinct values exist. The lookup of a time-limit config keeps its three guards: the format must have a config, the map must not be empty, and it must contain the key. Any one of them failing returns null. Other users of the old SdkCore and base-class names, elsewhere in the project, probably need the same treatment, and I'll search for them.

Tests should cover these points. canShow must be true only for a positive timeout and false for 0 or a missing network. hasMultipleInterstitialTimeouts must be false for {A=5, B=5} and true for {A=5, B=10}. canLoad must honour the interstitial and rewarded exclusion lists. isFormatBlocked must give the same answer as the "tli"/"tlr" feature flags for the same timeoutFormats, both when the list is empty and when it lists only one format. Finally, parsing a config with network ids should give the expected network-to-timeout map.